The address book screen (PoqAddressBookActivity) and its address rows (app.adapter.ItemAdapter) have no entries in the shared view-ID holder. Their code therefore cannot find the loading indicator, the empty-list view, the add-address button or a row's container the same way other screens find theirs. These screens should use the shared holder too.

ViewIds is an abstract holder of public static final int fields, each an alias for a com.telvator.app.client.R.id value. It is grouped by screen, and the last group is BottomNavigationActivity's navigation view and the item it hides. The address book has no group yet. I'll add one that follows the same aliasing style, with a short comment naming PoqAddressBookActivity. It covers progressBar, emptyView and addAddressButton, declared together. I'll add DETAILS_CONTAINER separately, with a javadoc saying that the row's binding hangs on it in ItemAdapter. Its upper-case name breaks the camelCase convention, but it matches the DETAILS_TEXT layout constant that goes into LayoutIds next to addressBookActivity. I'll keep that pairing rather than rename either one.

Alongside this, LayoutIds needs the two layout references, and ResourceIds needs okButton for the error dialogs. Aliasing only works if the ids really exist where the code inflates them. progressBar, emptyView and addAddressButton probably live in activity_address_book, and details_container in details_text. I still need to check those layout files. A test should inflate each layout and confirm that every one of these constants resolves to a non-null view of the expected kind.